On sign-up and sign-in, a field's error state only updates when focus enters or leaves it. A mistake the user is fixing stays flagged until they tab away. Other forms react while typing, and even those differ: wallet and change-device forms pass the field's current focus on each keystroke, while profile forms treat a keystroke as editing. All text fields backed by a form view model should behave the same way: typing counts as editing, and leaving the field checks it.

Right now SignUpFragment and SignInFragment attach only a focus-change listener that calls startObserve(focus, text), so keystrokes never reach the view model. The wallet package has its own EditText.validateWith, which calls startObserve(hasFocus(), text) after each text change. The profile package has an internal one that calls startObserve(true, text) on each change. ChangeDeviceFragment inlines the wallet-style pair by hand. That makes three behaviours for one idea. I will move the profile variant into the common extensions file next to addOnTextChanged, make it public, and delete both package-local copies. Every caller, including the promo code and payment card fragments, will import it from there. I prefer the profile semantics over the wallet ones because text that changes while the field lacks focus, such as a programmatic setText, would otherwise be reported as "left" and could show an error the user never caused. Passing true keeps typing as pure editing.

The sign-up button keeps calling startObserve(false, …) for each field, so submitting still forces every check. The profile checkAll helper remains and calls startObserve(false, text) directly, without using validateWith. A test that imports validateWith from the profile package has to switch to the new location. A test should confirm that typing calls startObserve(true, text) and that losing focus calls startObserve(false, text).